The Schedule dialog, like several other dialogs, takes its spacing from the look-and-feel theme metrics. Those values mix up directions: vertical gaps are used as left offsets, a section spacing height is reused sideways, and indentation is borrowed from sub-header insets. The indented rows under the Periodic and Manual options also build their insets in a muddled way. I want the dialog's gaps to come from one layout source with clearly named kinds of gap (section, row, field, indent), each used in the right direction. Spacing should then be consistent and predictable across dialogs.

Right now ScheduleDialog asks `ThemeMetrics.getInstance()` for every gap. The top of the mode panel and of the manual panel uses `getSectionSpacing().height`. Rows use `getRowGap()` as a plain int for both the top inset and the left inset. The period label's top gap is `getVerticalGap()`. The indented combo, label and run button use a left inset built from `getSubHeaderInsets().left`, wrapped in a `java.awt.Dimension` and handed straight to the `Insets` constructor. The intent of each number is unclear from its name. The same scalar serves horizontal and vertical roles, and the indent construction does not fit the four-int `Insets` signature at all.

The root problem is that the theme metrics were never a layout vocabulary. They describe theme pieces like sub-headers and line gaps. Dialog code has been picking whichever value happened to look right. I'm moving to a dedicated `LayoutMetrics` with named gaps. Section, row, field, group, label, small gap and indent each give both a width and a height, so a caller picks `.height` for a top inset and `.width` for a left inset. That makes the direction explicit at every call site and removes the reliance on a theme singleton. I could keep `ThemeMetrics` and just rename its getters, but that would keep the directional ambiguity and the coupling to the look-and-feel package. So I'm dropping the `com.lorrodor.shasta.laf.ThemeMetrics` import here.

In ScheduleDialog the mapping is as follows. Section spacing becomes `getSectionGap().height`. Row-gap top insets become `getRowGap().height`. The row-gap left inset beside the next-run and last-run fields becomes `getRowGap().width`. The vertical gap above the period label becomes `getFieldGap().height`. The sub-header-derived indent becomes `getIndent()`. Elsewhere `getIndent()` is read through `.width`, so I still need to check how the indent value feeds the `Insets` argument here so it ends up as an int. I also need to confirm that `LayoutMetrics` resolves without an explicit import in this package, or add one.

Edge cases are mostly visual. If the width and height of a gap differ, places that used one scalar for both directions will now shift slightly. The last-run field, for example, takes `.height` on top and `.width` on the left. That is intended, but the dialog should be eyeballed. Anything that keys off the old `getVerticalGap()` semantics in this dialog now gets field-gap spacing instead. I should make sure the field gap is a sensible replacement and not a larger section-sized value.

The same migration is going on in sibling dialogs. ActivationPanel2 swaps sub-header insets for the indent width, line gaps for the small gap and section spacing for the section gap. ResolutionDialog2 uses label, row and group gaps. PrintSetupDialog reads its gaps from its `settings` object and not from the static helper, which I'll leave as is. Other files still referencing `ThemeMetrics` for layout need a look so the class isn't left half-used.

For tests, I'd build the Schedule dialog's panels and inspect the `GridBagConstraints` of key components through the layout. The manual panel's top inset should equal the section gap height. The period combo and run button should have a left inset equal to the indent. The last-run field should have a top inset of the row gap height and a left inset of the row gap width. The top-level check is simply that the dialog compiles and opens without layout exceptions.